On a phone-sized screen, scrolling the relay (transfer) search results to the bottom does not reliably load every page. Once rows leave the screen and are recycled, the rest of the list never appears. For example, a Tokyo–Fukuoka relay search should end up with all 8 results, and the toolbar subtitle should read "8/8件". Users need to reach every relay option, and a regression test should guard this.

The existing SearchResultTest cases check relay searches on the default screen size, where few rows scroll off and recycling barely happens. That is probably why paging has only been covered on a layout where it works. The relay refine rows expose onToggleBusOption and onSelectSeatType, which wire one click listener onto the toilet, plug, femaleSafety and doubleSeat views and onto the seat-type views. Both take a non-null OnClickListener today. When a row is recycled it probably needs its listeners detached by passing null, and the non-null signature blocks that. So I'm making both parameters nullable rather than adding a separate clear method, since setOnClickListener already accepts null. Whatever binds these rows still needs a look, to confirm it clears or rebinds them on recycle.

The test pins a phone qualifier, ja-w360dp-h640dp-mdpi, so that rows actually leave the screen. It opens tokyo_fukuoka/relay_hour-0-23, which gives 8 results over 3 pages. Inside waitUntil it keeps calling scrollBy on search_result_recycler and passes only once the fragment is loaded and the toolbar subtitle shows "8/8件". That checks that every page arrives, not just that scrolling doesn't crash.